Several streaming tests each build their own throwaway virtual host whose home path points into a JUnit temporary folder, copying the same anonymous VHost subclass every time. That copy-paste should go away so every test gets such a host the same way and later fixes land in one place.

Right now livePlaylistOrdersVideoRenditionsByBitrate builds its host inline. It puts the path of the temporary folder's root together with File.separator and "vhost", then makes an anonymous VHost named "smoothtest" whose getHomePath returns that string. The Cupertino and SanJose packetizer tests carry the same block with only the name changed. That is the only reason this file imports java.io.File. The duplication has no other purpose, and it invites drift if one copy is ever changed.

I plan to put this in a shared test helper in the vhost package that takes the host name and the TemporaryFolder and returns the overridden host. Here the inline block becomes one call, and the File import goes. An alternative would be setting the private homePath field by reflection, but that ends in a trailing slash and a different folder. Overriding getHomePath keeps the exact path these tests have always used. The test's assertions about rendition ordering stay as they are. They still pin down that the helper's host behaves like the old inline one.